Effect loading in EffectManager.loadEffects casts every result of ObjectImporter.load to GenaNode. Those casts are probably redundant now and only add noise. The wanted outcome is that the effect fields are assigned straight from the loader, with loading behaviour left exactly as it is.

Today loadEffects loads six effects from "mach3game/" under the ids "oX21" through "oX26". Each result goes through an explicit (GenaNode) cast before it lands in a field such as pickEffect or bombEffect. I expect ObjectImporter.load to already return GenaNode or a subtype, which would make the casts redundant. I still need to check its signature, because if it returns something wider, dropping the cast will not compile. The same kind of cleanup applies in MachGameStarter, where SceneProcessor.curLevel.gameEnd is set without the (BaseScene) cast. That only works if curLevel is declared as BaseScene or a subclass, so I'll confirm that too.

I prefer dropping the casts to keeping them as documentation. A cast the compiler cannot fail is a cast that hides a real type mismatch later. Runtime behaviour stays the same, since the same calls produce the same objects. No new test is needed. A clean build plus an existing check that the effects load and are non-null is enough to catch any signature mismatch.